Removing several ticked favorites at once from the sidebar deletes the wrong entries. After the first one goes, the later ones move up, so the remaining ticked numbers point at the wrong favorites. Ticking any set of favorites should remove exactly those favorites.

The remove handler in SidebarAction loops over getCheckboxNumber() and calls getWindowManager().removeFavorite once per number, in array order. The numbers are positions in the list as the user saw it. Each removal shifts every later entry down by one, so with favorites X, Y, Z and ticks {0, 2}, removing 0 leaves Y, Z, and position 2 no longer names Z. A single tick works. Multiple ticks hit the wrong entry or run past the end.

Sorting the indices and removing from the highest down would also fix it, but I'd rather resolve each number to its favorite first. So I read everything against the list from getWindowManager().getFavorites(), cast to List, collect those favorites, and call removeAll once. That relies on getFavorites() returning the live backing list, which I still need to confirm. removeAll goes through Favorite.equals, so two equal favorites would both be removed. The empty-selection branch still returns "success". The test should add X, Y and Z, tick {0, 2}, and assert that the list equals exactly [Y].